After the login screen is closed, its handler for third-party login results stays registered on the event bus. Each opening of the screen adds another one. A destroyed login page should stop receiving those results, so stale screens are not kept alive or acted upon.

Right now `LoginActivity` registers an anonymous `CommonBean` tagged "THIRD_LOGIN_RESULT_TAG" with `EventBus2` during setup. Nothing keeps a reference to it, so it can never be unregistered. The bus probably holds the bean, and with it the activity it closes over, for as long as the process lives. Reopening the login page stacks more handlers, and a later third-party result could reach screens that are already gone. I'll keep the bean in a field and call `unregister` in `onDestroy` after `super.onDestroy()`. Unregistering in `onPause` or `onStop` is tempting but wrong. A third-party login usually sends the user to another app and back, so the page is stopped exactly when the result arrives.

The registration sits inside an enclosing block, so the field may still be null when `onDestroy` runs. I still need to check how `unregister` handles null. The test should build the activity, set it up and destroy it, then confirm the set of listeners for that tag is the same size as before. The helper reads that set by subscribing to the tag, which probably replays the registered beans.